Several identifiers across the app are misspelled or unclear: the banner container field `addbannerRelative`, the coin pack constants such as `THOUSDANSPACK`, `getShuffeldWord`, and vague names like `uiThread` and `teststr`. These make the code harder to read and search. They should be corrected consistently with no change in behaviour.

In HelpDialog the banner container is held in a field named `addbannerRelative`. That reads as "add banner" when it means "ad banner". showAdmobAdvertisement looks it up by `R.id.addbanner`, clears it, and adds a fresh AdView. CompleteActivity and MainActivity use the same field name, so I am renaming it to `adBannerRelative` in all three. I am leaving the layout id `R.id.addbanner` alone, because renaming it would also mean editing layout XML and anything else that refers to it. The goal is a pure rename.

The same pass also fixes other names. The pack constants in IConstants become THOUSANDPACK and the matching two- and five-thousand forms. Their string values stay the same, so the store product ids do not change. MoreCoinsDialog and GameTest need their references updated to the new names. In MainActivity I am also renaming `getShuffeldWord`, the `uiThread` Runnable, and `teststr`. No existing test needs new assertions, because behaviour does not change. A compile and the existing purchase test, which checks the coin totals, should confirm nothing was missed.